When an upload response comes back as unsuccessful, the code calls the same upload method again, over and over. The progress dialog never closes, and the user gets no feedback. A failed upload should stop, tell the user it failed, and close the progress dialog.

Three upload paths handle a response the same way: PostFileNew, PostFileOld and PostFile. Each one checks the response, and on the failure branch it calls itself again with the same arguments (file, PTEdit, nativeImageUrl, or just file). This has no limit and no backoff. If the server keeps rejecting the file, the request repeats without end, the progressDialog stays on screen, and the user learns nothing. Adding a retry counter is an option, but a failure that comes back consistently would still repeat, and the user still would not be told. I'd rather end the attempt cleanly.

In each of the three else branches, I replace the recursive call with showToast("上传失败") and then dismiss progressDialog. The dismiss is guarded by a null check, because the dialog field is public and may never have been set. The catch blocks below only print the stack trace. They probably need a look to see whether they also leave the dialog open. A test should simulate a non-success response on each path and check three things: exactly one request is made, the toast appears, and the dialog is dismissed.